The activities and custom views wrap every findViewById result in an explicit cast to the view type. Since findViewById became generic, these casts are redundant and produce lint noise. Drop them project-wide so the code compiles cleanly without the warnings and stays easier to read.

Today each lookup, such as sfv, flipper and sensor_view in this activity's onCreate, casts the returned View by hand. With the generic signature, the compiler infers the target type from the field or local being assigned. The casts add nothing, and lint flags them as redundant. Removing them leaves the runtime behaviour the same. The implicit checked cast still happens at the assignment, so a wrong layout type fails just as before. That includes R.id.Myview, which is assigned to both the SurfaceView field and the sensorView field. Inference only works when the target type is declared. Direct assignments like these are fine, but a call used inline as the receiver of a method call would still need a cast or a type witness.

The same cleanup applies to Activity.findViewById and View.findViewById across the other activities and the adapter's convertView lookups. I still need to confirm that compileSdk is at least 26, because the generic signature depends on it. A build that compiles without the redundant-cast warnings, plus launching each screen, is enough to show nothing regressed.